The video view, like other previewer classes, reaches its error-message string through a separate R$string class instead of the library's ordinary R class. Resource access should go through com.cybezo.decoder.R the usual way, so the previewer's resources are looked up in one consistent place.

Today EegeioVideoView imports com.cybezo.decoder.R$string and passes R$string.decoder_media_player_error to Toast.makeText in onError, which runs after prepared is cleared and the controller is updated. The library's R class is being extended to carry id, layout and string nested classes alongside drawable and color. Its comment says the player's strings come from the app's table (com.cybezo.egekit.R), so the nested R.string is now where this string should be read. VerticalPDFFragment and the scan module's DotModifyFragment get the same switch, so doing it here keeps the library on a single access path rather than a mix of R$string and R.string.

The edit itself is small: import com.cybezo.decoder.R and use R.string.decoder_media_player_error in onError. The rest of the error path stays as it is: the return value, the toast duration and the state reset. One catch is that these static final ints are inlined when a class is compiled, so every reader needs a recompile against the new R. A test should check that onError still shows the decoder_media_player_error message and returns true.